In AnnotatedMapper, the nested-object handling reuses the vague name jsonObject2 for two different things: an element of a JSON array and a single field's object. This makes the mapping code hard to follow. Clearer names are wanted, with mapping behaviour left exactly as it is.

In the mapping loop, AnnotatedMapper declares a local jsonObject2 in two places. In the list branch it holds each element fetched with jsonArray.getJSONObject(index), which is then stringified and handed to mapper.getObject. In the single-field branch it holds jsonObject.optJSONObject(jsonField), which is null-checked before being mapped and assigned with field.set. The shared numbered name says nothing about what each one holds and reads as if it were the same value. I'll call the array element itemObject and the field value fieldObject. This is purely a naming change. The null check, the toString calls and the field.set calls all stay exactly as they are.

The same kind of tidy-up belongs elsewhere too. In DiskCache, pos really holds a byte count. In AppendixReader, dsize1 holds a check value. In YouTuiCallback, a throwaway temp string can simply be inlined. A test doesn't need anything new; the existing mapping of nested lists and objects should behave the same, and a missing field object should still be skipped.